The paywall's legal links (Privacy, Terms) open their pages in the paywall sheet, but tapping them is not recorded for analytics, so we cannot see how often users check the legal pages before buying. Each tap should log its own analytics event (J29), and the paywall test should check that this happens.

Today PaywallLegalLinksTest opens the paywall from "/appOpen", taps "Terms", checks that the "Terms of Use" page shows in the sheet, then taps "Restore" and expects AboutSubscriptionsScreen to be the navigator's last item. Nothing checks analytics for the legal links, and the links probably emit no events yet. The click handlers for the legal links are the natural place to send one event per link. That keeps logging next to the user action, not in the page that opens, so a page shown some other way logs nothing.

The test should pin the exact event names and their order. I clear AnalyticsLogger.analytics.a.events after opening the paywall, so any events the paywall logs on open don't count. Then I tap "Privacy" and then "Terms" and assert the list is exactly "privacy_click_android" followed by "terms_of_use_click_android". An exact list also fails on duplicate events or stray ones. The existing "Terms of Use" check and the Restore navigation check stay as they are. I also update the doc comment to mention J29.